The code that builds the word database in CreateDB uses names that describe it wrongly. The helper that clears out the old Latin, Arabic and Relation tables before the create script runs is named as if it draws them. The index used when splitting each "word=value" item is named after a comma, but the code looks for an '='. Anyone reading the import code is misled about what it does. Please make the names match the behaviour. Nothing else should change: the same tables are dropped, the same items are skipped and the same rows are inserted.

Before running R.raw.tables through Global.con.executeFile, CreateDB calls a private helper named drawTables. That helper runs DROP TABLE on Latin, Arabic and Relation, each in its own try with an empty catch, so a missing table does not stop the others. The name says "draw", but the method drops. Both import loops also hold the result of item.indexOf("=") in a variable named commaPos. They take the text before it as the first field and the text after it as the second, and they skip the item when the value is not greater than zero. Nothing is wrong at runtime. The names simply tell the reader the wrong thing, and the comment about skipping items with no '=' contradicts a variable named after a comma.

The fix is a plain rename: drawTables becomes dropTables and commaPos becomes equalsPos. I am keeping the control flow exactly as it is, including the equalsPos > 0 test, the in-place increment in the first loop and the +1 offset in the second. Restructuring either loop would mean behaviour changes mixed into what should be a naming cleanup. The helper is private, so its only caller is the background thread in this class. The other copy of CreateDB and the WordsCorrect cleanups (chatCount, lenghtCount, modifiedMaster) are the same kind of naming fix and go along with this one.

There is no behaviour to test beyond what already exists. A check worth keeping is that rebuilding the database still drops and recreates the three tables. Item splitting should also stay the same: "a=b" yields "a" and "b", and an item that starts with '=' or has no '=' inserts nothing. A successful compile confirms no code reference to an old name remains.